When a forced update's APK download breaks off partway, the update dialog just stays there. There is no message and no way to try again. A forced update hides the cancel button, so the user is stuck in front of a dialog that cannot be dismissed and cannot be used. A failed download should tell the user it failed ("Download failed"). For a forced update, the dialog's buttons should come back so the user can start the download again. A later successful attempt should still hand the APK to the installer as usual.

Right now `UpdateDialog`'s download listener only logs the exception in `onDownloadFailed`. Clicking update probably hides `llBtn` and shows `llProgress`, and nothing ever reverses that on failure. For a normal update the user can leave, but a forced update has `tvCancel` gone, so a dropped connection leaves the dialog with nowhere to go. So in `onDownloadFailed` I show a short toast using a new string resource, `update_download_failed`. When `updateInfo.force` is set, I also hide `llProgress` and make `llBtn` visible again. The failure callback may come from a worker thread, so the view changes have to run on the UI thread. I go through `ActivityUtils.getTopActivity().runOnUiThread`, since the dialog has no activity reference of its own to hand.

I restore the buttons only for forced updates. A non-forced dialog may be dismissed on click or may be fine as is, and I don't want to change that flow without checking it. The toast shows in every case, because any user benefits from knowing the download failed. I leave the partially written file alone here. Whether `DownloadUtil` overwrites it on retry still needs a look: the retry path in the test writes a fresh full body but checks only that the installer is started, so it would not expose such a problem.

For the test in `MainActivityTest.forcedUpdateDownloadsWithProgressAndInstalls`, the first APK response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The test then clicks `tvUpdate` and waits until `ShadowToast`'s latest toast text reads "Download failed". That pins the English string value. After that it asserts `llBtn` is `View.VISIBLE`. Next it swaps in a normal 64 KB body, clicks again, and keeps the existing check that an activity with the package-archive type is started. That shows a retry after a failure really installs.